The location button's permission dialog looks up its rationale text and OK button label by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell which strings they mean. The dialog should refer to its strings by name.

LocationButtonListener reads the rationale with fragment.getString(2131820614) and passes 2131820609 as the positive button of the AlertDialogBuilder. The flow around these calls is fine: the rationale is read first, ACCESS_FINE_LOCATION is checked through ColorResolver, and if the permission is missing the dialog shows with a PermissionRequestListener. The trouble is that the IDs are integer literals. Their values are tied to one resource build, so any change to the resources can point them at the wrong string without a compile error. I will import com.soltetix.messenger.R and use R.string.permission_location_rationale and R.string.permission_ok. Another dialog listener is getting the same permission_ok treatment for its own button, so the two stay consistent.

I am not adding constants in this class, because R already gives compile-time names and the other listeners are being converted the same way. Those two names must exist in the project's string resources, and the build will confirm it. A check should show that the dialog still displays the location rationale and an OK button that triggers the permission request.